In the media-controller adapter class a$1, the field that holds the wrapped video view is named a_3. Every delegating method reads like this.a_3.g or this.a_3.a(...), which hides what is being delegated to. The field should have a name that says it is the video view, matching the constructor parameter. This is the same cleanup being done in the sibling listener and control classes. Behaviour must not change.

Right now a$1 implements MediaController.MediaPlayerControl by forwarding each call to one stored instance of a. The constructor parameter is already called videoView, but the field is a_3. Each method needs some thought just to see that it targets the view. getAudioSessionId and getBufferPercentage return 0 when the view's player g is null. isPlaying reports g's play-when-ready flag. pause calls a(true), seekTo calls a(position), and start calls a with VideoStartReason.USER_STARTED. getCurrentPosition and getDuration delegate directly. I am renaming the field to videoView, which is the same name I am giving the j$1 control, the k$4 touch listener and the e$1 click listener. A reader then sees the same pattern in every class.

I am renaming only the field. The view's own members g and a(...) keep their names, because other code outside this class refers to them and renaming them would need checks elsewhere. The rename is purely mechanical: every null check, the 0 fallbacks and the USER_STARTED argument stay exactly as they are, and the existing comments still hold. The field is private, so nothing outside a$1 can be affected. The hunks cover only part of the file, so I still need to check the methods outside them for any remaining use of a_3. If a test is needed, it should pin down that a null g still gives 0 and false, and that start passes USER_STARTED.